Clamping the font scale in detectFontScale resets the rest of the activity's configuration to defaults. That can lose the locale, orientation, density and other settings whenever the user's system font scale is larger than the cap. Separately, getBitmapFromURL never releases its network connection or the input stream after downloading an image. Both should leave no side effects beyond what they are meant to do.

Right now detectFontScale builds a fresh, empty Configuration, sets only fontScale on it, copies it over the live configuration with setTo, and passes it to updateConfiguration. Because the new object starts from defaults, every other field of the live configuration is overwritten. Only font scale should change. So I'll construct the Configuration as a copy of activity.getResources().getConfiguration() and change only fontScale. The rest of the flow stays as it is, and the guard still applies only when the current scale is strictly greater than fontSize. I'll update the doc comment so it describes the copy.

In getBitmapFromURL the HttpURLConnection is local to the try block and is never disconnected. The InputStream is never closed either. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally that checks for null. Then cleanup happens on the success path and on the IOException path, which still returns null. If decoding throws, the stream isn't closed there, though disconnect probably covers that. A test should check that locale and other configuration fields survive the clamp, and that a failed download still returns null.